The PageSpeed column classes, starting with the Forced Reflow (ms) insight, still import ColumnUnit from the old `api.pagespeed.columns` package and the message lookup from `seospider.messages`. Both have been relocated, and the lookup method was renamed. These columns need to follow the new locations and name so the project builds and the localised header labels keep working.

ForcedReflow builds its localised name by looking up the "pagespeed.column.insight.forced_reflow_savings" key with Messages.get. It passes that string to ColumnLabels.formatLabel with no kind suffix and ColumnUnit.MS. ColumnUnit now belongs in the `api.pagespeed.column` package next to BaseColumn and ColumnLabels. Messages now lives under `seospider.i18n` and exposes translate instead of get. The old imports will no longer resolve. I am only repointing the two imports and swapping get for translate. The label text, the null suffix and the MS unit stay exactly as they are.

I could leave a forwarding shim in the old packages, but that keeps two homes for the same types. Instead I move every caller at once: MinifyCssSavings, ReduceUnusedJs, the font display and preconnect columns, and the byte-unit columns that use BYTES. Some of those still import ColumnChecks from `columns`, so that import needs a look. A test should confirm that ForcedReflow.localizedName still yields the translated label with the millisecond unit.